In ConfigClickListener, the two Bluetooth configuration sends (the interface name and the code) each copy the connection's addressSource into a throwaway local named transport or transport2 before building the Frame. The name "transport" is misleading, since the value is an AddressSource, not a transport. It adds clutter and forces an otherwise unused import. I want the frames built directly from the connection's address source so the code reads plainly. Behaviour must stay exactly the same: the same command, the same sub-bytes and the same payloads.

Right now, each click path reads deviceConnection.addressSource or deviceTask.addressSource into a local AddressSource variable. That variable is used once, as the first argument to new Frame, together with Command.POLECENIE_KONFIGURACJA_BT, a sub-byte (3 for the name, 2 for the code) and the UTF-8 bytes. The locals are named transport and transport2, which suggests a different kind of object than what they hold. They add nothing, because the field is read once, right before use.

The simplest fix is to pass the field expression straight into the Frame constructor in both places. I could instead keep the locals and rename them to something like addressSource. But a single-use variable that is read immediately gives no clarity, so I would rather inline it. Once the locals are gone, nothing else in this file appears to reference AddressSource, so I drop the app.dte.link.AddressSource import. I need to confirm that the compiler agrees no other reference remains. The evaluation order stays the same: the field is still read after the bytes are computed and before the frame is built, so nothing observable changes.

There is nothing to adjust elsewhere for this. A test, if one covers this listener, should confirm that each path still sends a Frame with the connection's address source, POLECENIE_KONFIGURACJA_BT, sub-byte 3 for the name and 2 for the code, and the UTF-8 payload. The existing sync handling should also be unchanged.